The lobby view holders set view visibility with bare integers such as 0, 4 and 8 rather than the named constants. CustomItemViewHolder does this in its title, tag, subtitle and icon binding, and its comment explains the literal "VISIBLE (0)". Readers have to remember the mapping, and a wrong digit is easy to miss in review. Visibility calls should read as VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In CustomItemViewHolder, bindCustom and the title binding call setVisibility(0) on the tag, subtitle, left icon, right icon and title views. The doc comment on bindCustom spells out "VISIBLE (0)" so the reader knows what the number means. Other lobby holders use 8 for GONE and 4 for INVISIBLE in the same way. This is the sweep across those classes, and here it is only about readability: a literal hides intent, and a 4 typed where an 8 was meant would pass review without notice.

I'm replacing each 0 with View.VISIBLE and dropping the "(0)" from the comment, because the constant now carries that meaning. I'm keeping the rest of the comment: it warns that binding only ever makes views visible, never GONE, so a field missing from one item leaves the view as an earlier bind set it. That quirk stays, and changing it would be a behaviour change outside this task. The comment about the subtitle showing even with null text stays for the same reason. I'm not adding a helper such as a setVisible(boolean) extension. Call sites differ, some are ternaries and some are unconditional, and a plain constant swap is the smallest change that is clearly correct.

This file needs android.view.View imported if it isn't already. That needs a check here and in each sibling class, as HintHideListener needed one. A compile-only check should be enough, since the values are identical. A test, if wanted, should pin that binding a Custom item with a tag and icons leaves those views VISIBLE, just as today.